When teenager mode is turned off, TeenagerActivity returns the user to the main screen by naming the main screen's class as a string. A rename or move of that class breaks this jump at runtime with no compile-time warning. The hand-off should stay reliable as the main screen is reworked.

Today, when the teenager-off push arrives, the listener in TeenagerActivity shows the "青少年模式已关闭" toast. It then builds an Intent with setClassName(TeenagerActivity.this, "com.valletro.aphrodite.ui.MainActivity"), starts it, finishes, and fades out. The string form gets no help from the compiler or from refactoring tools. MainActivity is being worked on now, with new tests driving it through the sign-in flow and its tabs. A string that drifts out of step would only show up as a failure when the push comes in, and that path is hard to exercise.

I'll import com.valletro.aphrodite.ui.MainActivity and use new Intent(TeenagerActivity.this, MainActivity.class). This keeps the same target, package and flags, and the toast, finish and transition calls stay as they are. If it comes cheap, a test should check that the push handler starts an intent whose component class name is MainActivity.class.getName(), the same check the sign-in test uses.